The splash screen presenter builds its metadata and profile-update requests by passing Kotlin default-argument bitmasks and trailing null markers directly to constructors. These calls are brittle and hard to read. They should use the ordinary constructors so the code compiles and stays maintainable against the cleaned-up request classes.

Right now SplashScreenPresenter creates a MetadataRequest with four real arguments followed by a mask of 7 and a trailing null. It also creates an UpdateUserProfileRequest from thirteen nulls, a mask of 8191 and another null, then calls setIndependentDriver(true) on it. Those masks are the synthetic default-argument form, and they tie this class to the exact parameter layout of each request type. Elsewhere the same cleanup is happening: FreshchatHelper drops its 7935 mask, and ApiError is now built with a no-arg constructor. So the request classes probably now expose plain constructors, and that still needs a check for MetadataRequest and UpdateUserProfileRequest.

I'll call MetadataRequest with only the four meaningful values. For the profile update I'll use the empty UpdateUserProfileRequest constructor and then set the independent-driver flag, because with a mask of 8191 every field fell back to its default anyway. Behaviour should not change. A test should check that the metadata request carries currentRegionId. It should also check that the profile request has independentDriver set to true and every other field at its default.